Button IDs are bare integers (1 through 10) hard-coded in each button class and then compared again as raw numbers in the menus and the confirmation panel. This makes the code hard to read and easy to get out of sync. Each button's identity should be referred to by a meaningful shared name, without changing its behaviour.

Right now AboutButton sets buttonID to 2 in its constructor. Elsewhere, GameMenu checks `pressedButtonId == 2` to start the about screen. So the meaning of "2" lives in two places that only agree by convention, and the same holds for every other button. GameCompleteMenu filters out 1 for play, and ConfirmationPanel reacts to 6, 7 and 10. Its Javadoc even lists those numbers. I'll give each ID a named constant in SSUtilities, since most of the button classes already use SSUtilities. Then each button assigns from its constant and each comparison site checks against the same name. AboutButton needs a new import for that.

The values must stay numerically the same, because anything that still compares raw numbers, or stores them, has to keep working. The -1 "no hit" sentinel stays a literal. The comment text that cites numbers should be reworded to name the buttons instead. A test should pin down that each button's onPress still returns its constant on a hit, and -1 on a miss.